The logout code is out of step with the rest of the app. It still calls an event dispatcher, a user-profile store, worker cancel methods, a settings accessor and an application-instance getter that other code has since stopped using, and it locks in a way that blocks a thread inside coroutine work. Logout should post its LogoutEvent and its erase-synced-data flag on the same greenrobot EventBus that subscribers use. It should cancel the background workers, clear the stored profile, and keep concurrent logouts serialized without blocking. Until then, screens may never hear about a logout.

Today LogoutUtils guards its logout body with a ReentrantLock through kotlin.concurrent.withLock. When it finishes, it posts BooleanState through EventDispatcher.getDefault(), and while resetting local state it posts LogoutEvent the same way. While resetting local state, it clears the profile through UserProfileStore.setUserProfile(""). It reads the auth token from a SettingsStore.authToken property, and cancelBackgroundWork calls a generic cancelWork on each worker plus FileRepository.deleteLocalFiles. Elsewhere the code has moved on. OAuthController posts RefreshTokenExpiredEvent and TokenRefreshedEvent on de.greenrobot.event.EventBus. AuthTokenStore clears the profile through SettingsStore.setUserProfile, and callers reach the application through PManagerApplication.instance. A LogoutEvent posted on a different dispatcher probably never reaches the subscribers that listen on EventBus.

So the main fix is to post on EventBus.getDefault() and import LogoutEvent from app.logout, next to BooleanState, instead of from the old events package. The rest is alignment with the names the other classes now use. That means SettingsStore.getAuthToken() and PManagerApplication.instance. The cancel calls become cancelChargeWork, cancelTokenUpload, cancelLivePing, cancelCacheRefresh and cancelScheduledWork, and FileRepository.clearLocalFiles replaces deleteLocalFiles. I still need to check that each of these really exists with these names and the same meaning, especially that clearLocalFiles removes the same files.

The profile clear needs care. This file already imports a SettingsStore from the settings package for the auth token. UserEmailResolver and AuthTokenStore read and write the profile through app.security2.SettingsStore. I use the fully qualified name on that single call rather than adding a clashing import, so the two stores stay apart and the auth-token read keeps going to the settings one.

For locking I switch to a kotlinx.coroutines Mutex. The body already returns ListenableWorker.Result through return@withLock and the file brings in Dispatchers and launch, so the body probably runs in a suspend context. Holding a ReentrantLock there can block a worker thread. Mutex.withLock suspends instead, but it only compiles inside a suspend function, so I have to confirm the enclosing function is one. The bigger catch is that Mutex is not reentrant. If anything inside the locked body ends up calling back into the same locked path, which is conceivable since UserEmailResolver calls LogoutUtils.logout on a bad profile, it would deadlock where the old lock let the same thread through. That path needs a look before I rely on it.

Ordering must stay as it is. The auth token is still read before resetLocalState clears the Connect tokens. AppPreferences.setLogoutInProgress(context, false) still runs before BooleanState is posted, and the lock body still returns success. Other call sites of the removed names, such as ErrorHandler and ShareUnlockFragment, change alongside this, and the build will show anything missed.

A test should check that a logout posts both LogoutEvent and BooleanState on EventBus.getDefault(), with BooleanState carrying the eraseAllSyncedData value. It should check that cancelBackgroundWork reaches every worker and clears local files, and that the stored profile in app.security2.SettingsStore ends up empty. It should also check that two overlapping logouts run one after the other rather than interleaving, and that the auth token used for the server call is the one read before local state was reset.